Tapping the semester entry in the side menu crashes the app when no user is active, because the menu dereferences the active user to fill the add-user dialog. With no active user, the dialog should open empty and let the person create a user, instead of crashing.

In MenuFragment's onClick, the R.id.layout_semester_menu case calls StudyApplication.userActive.toString() and passes the result to DialogAddUser.newInstance. The comment there even states that userActive must be non-null. When nothing is active, that call throws a NullPointerException. I want to pass null in that case instead. The simplest fix is a null check right at the call site, not forcing some user to be active first, which would silently pick one. This relies on DialogAddUser.newInstance accepting a null string and starting with empty fields. I probably still need to check that inside the dialog.

The listener's actionDone saves the user and then selects it. With no active user that is the right result: a new user is added and becomes active. I'll rewrite the comment to say so. A test should clear userActive, tap the semester menu, and confirm the dialog opens without crashing. Pressing OK should then save the new user and make it active.